The shared call-state holder sits in a package named for constants, and its blocked-dialog fields have vague names (title, message, btnUrl). Those names read like general-purpose values. The holder should live in a common package with names that make clear they hold the blocked dialog's text and link. Behaviour should not change.

Today BlockCheckResponseHandler imports AppConstants from app.constants. It copies the server's "Message", "BtnUrl" and "Title" into AppConstants.message, btnUrl and title. Each read has its own try, so a missing key leaves that field at its previous value and the other fields are still read. The names message, title and btnUrl don't say these values belong to the blocked dialog, which matters because several handlers write them. I'm moving the class to app.common and renaming the fields to dialogMessage, dialogUrl and dialogTitle. I'm keeping the per-field try structure so the partial-update behaviour stays the same. The JSON keys stay the same too, since the backend still sends Message/BtnUrl/Title.

ChannelResponseHandler needs the same import and renames. There, the all-or-nothing behaviour stays: one try covers all the reads, so a missing key shows the error toast instead of the dialog. Everything that reads these fields, probably including the blocked-dialog code, needs a look so nothing still points at the old names. A test should reset the dialog fields to null, feed a blocked reply, and check that the dialog's title, message and link come from dialogTitle, dialogMessage and dialogUrl.